The navigation helper can only send a web link back out to the external browser, or to a line-of-business screen. We want a way to open a web link inside the app's own web view instead. There, links the app has a native screen for go to that screen, and the URL carries analytics visitor data.

Right now NavUtilsWrapper's sendDeeplinkBackToBrowser builds an ACTION_VIEW intent with the raw URL and hands it to NavUtils.startActivity. That pushes the user out of the app, and nothing is appended for analytics. I want an in-app option. I'm adding a method that targets DeepLinkWebViewActivity explicitly by class, sets the intent data to the parsed URL, and starts it through NavUtils.startActivity with null options, the same way the existing method does. The URL first goes through AnalyticsProvider.getUrlWithVisitorData so visitor tracking survives the hop into the web view.

I'm passing the analytics provider in as an argument rather than giving the wrapper a field for it. That keeps the class constructor-free, so existing call sites still work. I'm not adding the method to INavUtilsWrapper for now. Callers that need it will have to hold the concrete class, and I should check whether any of them go through the interface.

A test should check that the intent targets DeepLinkWebViewActivity and that its data equals the provider-decorated URL, not the raw one.